The drag-reorder callback is tied to concrete classes: PlaylistUserAdapter and the PlayListUser screen, and QueuePlaylistAdapter for the queue variant. It cannot be built around any other list, such as a small test adapter. It should accept any adapter that implements ItemTouchHelperAdapter, and the drag behaviour should be checkable in a test.

Right now EditItemTouchHelperCallback has a two-argument constructor that takes a PlaylistUserAdapter and a PlayListUser. It ignores the activity and delegates to this(adapter). The field it keeps is already typed as ItemTouchHelperAdapter, so the concrete parameter types only add coupling. They pull the views package into this class, and the queue subclass does the same with QueuePlaylistAdapter. I'm widening both constructors to ItemTouchHelperAdapter and changing the unused activity parameter to a plain Context. I keep the parameter rather than deleting it so existing call sites that pass the playlist screen still compile. I'm also updating the class comment: swipe stays off, because playlist rows delete through their own SwipeLayout and queue rows are not swiped away.

A Robolectric test should use a tiny adapter and holder that log their calls. The drag sequence is: select a row for drag, move it from 0 to 2, then clear it twice. The log should read selected, the move, clear, drop, clear. That pins down that onDrop fires exactly once after a real move and not again on a clear with no move.